The training-plan tests no longer match the data the app is driven with, and some of their checks are too loose to catch real mistakes. The plan screen, the weekly ranking and the course-apply screen are checked against names and ids the data no longer uses. The "my minutes" check on the ranking could be reading a list row instead of my own summary. The food list's load-more step may never really fire. I want these tests to follow the current data and to check the exact views, list sizes and paging they mean to check.

Today the plan-tab test expects "燃脂有氧操" next to the stage title, and the ranking test expects "王可欣" and "陈嘉怡". It reads "326" through text(app, "tv_item_minute"). The course-apply test taps "核心力量训练" and expects the detail screen to get tch_schedule_id 30503. The food test checks that the list starts with 10 items, calls scrollToPosition(9), settles, and expects 14. The data behind these screens now uses different entries: "晨间燃脂唤醒" in the plan, "赵一鸣" in the ranking, and a course row reached through the coach name "周强" with schedule id 2041. So the literal expectations have to follow that data.

The minutes check has a deeper problem. tv_item_minute is probably the id used in every ranking row as well as in the pinned "mine" block. A lookup by id alone returns whichever match the driver finds first, so it could pass or fail for the wrong reason. I scope it instead. I fetch the rl_mine_ranking container and call findViewById(R.id.tv_item_minute) on it, so "326" is read from my own summary and not from row four of the list. I could give the mine block its own id, but that changes the production layout only to suit a test, and scoping inside the container is enough.

The food list has a similar weakness. The load-more trigger most likely reacts to a real scroll delta. scrollToPosition jumps the layout without a downward dy, so a listener that waits for the user to scroll down may never see one. scrollBy(0, 100000) makes a real downward scroll, and RecyclerView clamps it at the end of the content, so the large number is harmless. After app.settle() the count should then reach 14.

Presence checks like shows(...) pass as soon as the expected names appear somewhere on screen, even if the list is short or duplicated. So I also pin the adapter counts: 10 entries on rv_list for the ranking and 3 on courseApply_rv_course for the course-apply screen. For the course, I tap the coach name on the row instead of a course title. I assert the schedule id 2041, and I check that the detail screen still shows "臀腿塑形", so the tap opened the course from this category.

Supporting edits: android.view.View is no longer used, so its import goes. RecyclerView and the app's R need imports, and the list helper can then use the short RecyclerView name. The tests should pin the updated names and ids, the scoped minutes value, the two list sizes, and paging from 10 to 14 after a real scroll. The WeChat share thumbnail work happening alongside doesn't touch these assertions.